On the logger configuration screen, when a write to the logger is still pending after the wait, the app can crash instead of closing the progress dialog and letting the user press Submit again. A later UI callback can also close the progress dialog after the settings have already been saved. Configuring a logger should recover cleanly from a slow write, and a save that has finished should not be disturbed.

The watcher thread in ConfigActivity sleeps in one-second steps. If `_IsWriting` is still set when the loop ends, it calls `_ProgressDialog.dismiss()` and `btnSubmit.setEnabled(true)` directly from that thread. Android only lets the UI thread touch views, so this probably throws, and the catch around it then swallows the intended recovery. I'll move both calls into a `runOnUiThread` runnable and leave `_IsWriting=false` on the worker thread, so the loop state stays where it is now. That is the same pattern SyncActivity now uses for its write callback.

The second problem is a runnable posted through `ConfigActivity.this.runOnUiThread`. It closes the progress dialog when it is showing, and it can still run after `_IsSaved` has been set, where it would act on a finished save. The simplest guard is to return at the top of that runnable when `_IsSaved` is true. I'd rather not cancel the posting, because that runnable may be posted from several places. A test should run the write answer or the timeout on a non-UI thread and check that nothing crashes and Submit is enabled again.